A guest who opens the bind screen from the bind tips can only secure the account with a phone number. The "账号绑定" (account bind) choice leads nowhere. Guests should be able to pick an account name and password instead, keep the same uid, and be able to log in with those. When the pay side requested the bind, it should hear that the bind succeeded.

The dialog manager maps numeric ids to dialog singletons. Its SCREENS table currently skips 16. Its show and dismiss switches and its destroy-all routine have no entry for a dialog at that id. The new account-name bind dialog refers to itself as id 16. It calls dismiss(16) when it hands off to the agreement page (id 17). The phone bind screen's account option probably routes through the manager too. So the dialog has to be registered the same way as its neighbours. I add 16 to SCREENS in numeric order, add show and dismiss cases that call getInstance(context).show() and DismissInstance(), and add DestoryInstance to the teardown list. Otherwise the instance lingers after a full destroy. Reusing the manager keeps the back and agreement navigation consistent, so I don't need to open the dialog directly.

A test should walk from the tips to the phone bind to the account bind, then back to the phone bind. It should go to the agreement and back to the account bind. It should reject an invalid name with the shared checkAccount toast. On a valid name, it should confirm the uid is unchanged, the pay listener hears true, and the dialog closes.